Several things go wrong on the cancel-trip screen whenever a request or upload fails. The loading dialog stays on screen if the cancel request returns a non-200 response or fails. Some network failures are silently ignored. A proof image whose upload failed is still marked uploaded and reported to the server. Deleting a proof can drop the wrong proof id. One validation path hides the generic error when it should show it. Event updates can stop after the screen comes back to the foreground. Every failure should leave the screen consistent and tell the user what happened.

I start with the cancel submission. It shows a loading dialog, and the only place that dismisses it is the 200 branch once a body arrives. The non-200 else branch and onFailure re-enable btn_can_rea_success and btn_can_rea_cancel but never dismiss the dialog, so the user is left behind a spinner with buttons they cannot reach. I will call mAppUtils.dismissProgressDialog in both paths, next to the existing re-enabling, and update the comment so it says the dialog closes on a body or on failure.

Two other callbacks have empty onFailure bodies. For the earlier request I will show the existing no-internet alert through Dialog.customAlertDialogNoAction with an OK button. For the request further down, which probably sits on the proof-upload path, I will put the attach_cancel_proof text into mTvGenericError and make it visible. That way the user knows the proof step did not go through.

The upload executor is the most serious problem. The handler post always calls callUpdateImagePath and sets the slot uploaded. It does this even when the file does not exist or uploadFile throws, because the catch only prints the stack trace. The server then gets a path for an image that was never stored. I will track success with a local flag that is set only after uploadFile returns. On success the existing path runs unchanged. On failure the slot's local path is reset to PrefKeys.emptyImagePath(), so the cell goes back to empty and the user can retry. Both branches still notify the adapter. Because the flag is only set after a real upload, a missing file counts as a failure too, not a quiet success.

Deletion is a second ordering problem. The delete listener calls proofIdList.removeAt(position), which assumes proofIdList lines up index for index with cancelImageList. That breaks when a slot has no id yet, or when ids were added in a different order. I will look up the image id of the deleted slot in mGlobalData.cancelImageList and remove that value from proofIdList. A slot without an id then changes nothing. For this to work the slot must still exist when the listener fires. So in CancelProofAdapter I will call deleteListener.deleted(position) before cancelImageList.removeAt(position), not after. The bounds check moves to the size of cancelImageList. Indexing proofIdList by position was the very assumption I am dropping, so keeping the parallel-index approach with stricter size checks would not fix it.

Two smaller fixes remain. In the validation block, one else branch sets mTvGenericError to GONE where the error should be visible, so I make it VISIBLE. The activity also needs to be registered with EventBus again on resume. I guard with isRegistered so a second register cannot throw. I still need to check where the activity unregisters, probably in onPause or onStop, so the pair matches.

Tests should cover the following. The loading dialog is gone after a non-200 response and after a network failure on cancel. A failed or skipped upload leaves the slot not uploaded, with the empty path, and never calls callUpdateImagePath. Deleting a middle proof removes exactly that slot's id from proofIdList, while deleting an id-less slot leaves the list unchanged. After a pause and resume the activity receives events without a double-registration error.